The rate-us screen opens the Play Store listing with a bare integer as the intent flags and a literal action string, in two places. Nobody can tell what launch behaviour that number asks for without working it out by hand, and a comment saying the value "is passed as given" doesn't help. I'd like both launches and their market fallbacks written with readable platform names. The store launch must behave exactly as it does now.

When a rating is above 4, RateUsActivity builds a view intent for the store's http listing. It adds the flag value 1208483840 and starts it. If that throws ActivityNotFoundException, it falls back to a market: URI with no flags. One path checks ratingValue > 4.0 and the other checks rating > 4.0f inside the listener. The duplicated code uses the literal "android.intent.action.VIEW" in both the main intent and the fallback.

The cleanup has to keep behaviour the same, so I break the number into bits instead of guessing at intent. 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), plus 0x00080000. The last bit is the constant Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I OR these three named constants together, and the value matches bit for bit. The action string becomes Intent.ACTION_VIEW in all four spots. I don't touch the thresholds, URIs or fallback logic. Pulling the shared launch into a helper would remove the duplication, but that goes beyond a readability fix, so I leave the structure alone. The stale "passed as given" comment goes away.

The rest of the project is getting the same treatment, with magic numbers and needless !! being replaced. So this stays a pure rename with no change in function. A test, probably Robolectric, should check two things. First, a high rating starts an ACTION_VIEW intent whose flags equal 1208483840. Second, when no handler exists, the fallback carries the market: URI and no added flags.